Changing the password has rough edges. If the phone is turned while the request is in flight, the reply can arrive after the screen is gone, and the app can crash when it touches the activity. When the server cannot be reached, or answers with something that cannot be read, the user sees nothing and is left guessing. The request also sends the password saved at log-in as "oldPassword", not what the user typed. The screen should survive rotation, always say when the server fails, and send the old password the user entered.

Today the submit handler checks the fields in turn, and one check compares the trimmed old-password text with storedPassword inline. Once everything passes, a Volley request goes out. In the success listener, and in the error listener, the progress dialog is dismissed and then getActivity().getWindow() is cleared of FLAG_NOT_TOUCHABLE straight away. If the fragment has been detached, for example after a rotation, getActivity() is probably null and that call crashes. The catch block after a JSON failure only logs and unblocks the window. The error listener unblocks, then runs a TimeoutError comparison whose result is thrown away. In neither case does the user get a message. getParams sends storedPassword as "oldPassword".

I will add an isAdded() guard right after progressDialog.dismiss() in both listeners. Dismissing first still closes the dialog, and the early return skips every activity and resources access. That guard sits before the JSON parse, so the catch block only runs while the fragment is attached. That makes it fine to show R.string.server_error there with getResources() and getActivity(). The error listener shows the same message after unblocking. I am leaving the no-op timeout check alone. Sibling fragments get the same message, and all but ProfileFragment get the same guard, so the wording matches across screens. R.string.server_error is already used in those files.

For the request I will send the trimmed text from oldPasswordField. With the check before it, that value has to equal storedPassword, so the server sees the same password in practice. But the parameter now reflects what the user entered, not the saved copy. I also want the local comparison to live in one small private method, isStoredPassword. Then the check is written in a single place and can be changed without hunting through the validation chain. The new password still goes unchanged, untrimmed, as before.

Edge cases: a reply that lands while detached should neither crash nor show a toast. A malformed body should unblock the screen and show the error. A network failure should do the same. Tests should pin down three things. A callback after detach must not touch the activity. Both failure paths must show server_error and clear FLAG_NOT_TOUCHABLE. A wrong old password must still show "Please enter correct old password" and send nothing. The other screens changing alongside this one still need a look to make sure their guards come before any getActivity() call.